Many screens and dialogs still cast the result of `findViewById` to the expected view type, such as `(EditText)` or `(TextView)`. These casts are redundant and clutter the code, and lint flags them. Remove them throughout the codebase, with no change in behaviour.

In the signature dialog, `onCreateDialog` inflates `fragment_edit_signature` and then looks up `settings_signature_text` and `signature_title`, casting each to `EditText` and `TextView`. The casts are left over from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the casts add nothing. Removing them leaves the fonts, text, selection and button listeners exactly as they are.

The same pattern appears in the notes and name dialogs, the account activities and the location screen. I want to clear it everywhere in one sweep rather than leave a mix. Removing the cast only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm the compile target. I also need to check any call whose type can't be inferred, such as one passed straight into a method argument instead of assigned. There is no logic to test. A clean build and a quick open of each dialog are enough to show nothing regressed.